The settings screen crashes in two situations. First, when the version check gets back a body that is not a bare integer (a trailing newline, surrounding spaces, an empty reply, or an error page), the whole screen goes down. Second, tapping feedback on a device with no mail app crashes because nothing handles the mailto intent. Both should fail quietly. A version reply that can't be read should simply be ignored, while a number padded with whitespace should still count. A missing mail app should show a short message saying no mail app was found. The same crashes exist on the Mine screen and should be fixed there too.

In SettingActivity the response callback for the version.txt request calls s.toInt() twice: once to set nowV and once to compare against AppUtils.getAppVersionCode(). The existing comment already admits that toInt() throws NumberFormatException on whitespace or an empty body. The trouble is that static files are often served with a trailing newline, so a perfectly good version string can kill the activity. I'll trim the body and use toIntOrNull(). If the result is null, I return from the callback early, so nowV stays as it was and the label keeps the version name set earlier. I'll also compare against nowV rather than parsing a second time. I considered wrapping the parse in try/catch, but a null-returning parse with an early return is shorter and keeps the happy path flat. The early return matters because I don't want to assign a sentinel like 0 to nowV that other code might treat as a real version.

The feedback path builds an ACTION_SENDTO mailto intent and calls startActivity directly, which throws ActivityNotFoundException when no app can handle it. I'll catch that specific exception and show ToastUtils.showShort("未找到邮件应用"). That needs imports for ActivityNotFoundException and ToastUtils. I'm choosing catch over a resolveActivity pre-check because package-visibility rules on newer Android can make resolveActivity return null even when a handler exists.

MineFragment has both patterns and needs the same treatment: the latestVersion callback, the second checker callback that opens UpdateDialogFragment, and its own mail intent. While I'm in there I'll make its EXTRA_EMAIL an array, since the extra is meant to take an array of addresses. Tests should cover "12\n" being parsed as 12 and showing "去升级", empty or non-numeric bodies leaving the label unchanged without a crash, and the toast appearing when no mail handler is installed.